The ad listener classes that AdManager wires up have names that say nothing about their role. SmaatoAdListener and SmaatoAdListener2, InneractiveRequestListener and InneractiveRequestListener2, and the two InneractiveEventsListener variants differ only by a trailing "2". A reader has to open each class to learn which one handles banners and which handles interstitials. Each class should be renamed so its name states the network and the ad format it serves. The rename matters because these pairs are easy to mix up when someone edits the load paths. Behavior must not change.

Today loadFyberSpot attaches an InneractiveRequestListener to the spot. That listener then sets an InneractiveEventsListener on the view unit controller. The Fyber interstitial path attaches InneractiveRequestListener2, which sets InneractiveEventsListener2 on the fullscreen controller. On the Smaato side, the banner gets SmaatoAdListener as its BannerStateListener. The interstitial gets SmaatoAdListener2 as its InterstitialAdListener. The "2" suffix is the only hint that one of a pair is the fullscreen variant, and the javadoc on loadFyberSpot repeats the unhelpful name.

I want names built from network plus format plus role. That gives InneractiveBannerRequestListener, InneractiveBannerEventsListener, InneractiveInterstitialRequestListener, InneractiveInterstitialEventsListener, SmaatoBannerStateListener and SmaatoInterstitialListener. For the Smaato banner class I use "BannerStateListener" instead of "BannerListener" so the name matches the SDK interface it implements. Merging each pair into one class would be the bigger alternative, but the pairs take different constructor arguments and the Smaato and events-listener pairs implement different SDK interfaces, so a plain rename is the right scope. Each class file moves to its new name.

All of these classes are package-private, so the only callers are probably AdManager and the listeners themselves. I still need a search across the project to confirm that nothing else refers to the old names, including comments. The loadFyberSpot javadoc and the class comment on the interstitial request listener both name the old types and must be updated. In InneractiveInterstitialEventsListener, I rename the constructor parameter to owner to match the field. No logic changes, so the existing build and any ad-flow tests should pass unchanged. If there are tests, they should pin down that banner loads still bind the view and that interstitial open and close events still reach MyAdListener.